Logging across the app calls Timber through the unclear one-letter methods `a` and `b`, so it is hard to tell what level a message logs at. A few failure messages also log at debug. Every call should use Timber's named levels, with failures as warnings.

In the pay-order observers, `CheckPayOrderObserver` and `CheckPayOrderOnResumeObserver` each end by logging a trace line through `Timber.b`. The same `b` appears elsewhere for routine trace output and caught exceptions, and `a` appears for chatty test messages. The names do not say what level they use. From how they are used, `b` is probably debug and `a` is probably verbose. So I map `b` to `Timber.d` and `a` to `Timber.v`. I keep each message, format string and argument as it is. Throwable overloads such as `Timber.d(e)` need a separate check.

In this file the fix only swaps the two `b` calls for `d`. Nothing else in the observers changes. The two wrong-level calls are elsewhere: the photo-capture error consumer and the wxPay failure callback in `RechargeRoomFragment` log at debug. They report failures, so they move up to `w`, and the pay-flow debug lines in this file stay at debug. I have to check every file that still calls `a` or `b`, not just the ones I have already touched, so the old names stop being used everywhere. A test can plant a Timber tree and check that `checkPayOrderState` logs at debug priority with the message unchanged.